The first-start user agreement and privacy policy pages are moving off the old standalone dialog and the ChannelImpl handler and into the shared dialog flow. The callback that drives the two policy steps still targets the old dialog and handler. It needs to work with the new policy page and hand off to the permission check once both policies are accepted.

Today LogoutHandlerCallback implements PolicyDialog.Callback and holds a ChannelImpl.LogoutHandler. In onComplete, step 1 calls showStep(2). Any other step stores acceptance through QiyuPrefs.setPolicyAccepted and then calls handler.onComplete(). The policy page is becoming a fragment that looks up a PolicyListener with a single onAccept. Accepting is its only way out, and the back key does nothing. So this callback has to implement that interface and drive DialogFlowManager.PermissionFlow instead. Step 1 calls checkPolicy(2). The last step writes the pref and then calls checkPermissions().

I keep the class name and the step logic so that whatever creates and registers this callback only needs its constructor type updated. That code still needs a look to confirm the new handler type. The order matters: the pref has to be written before checkPermissions, so the permission flow already sees the policy as accepted. The existing comment still says onComplete and should probably be updated too. A test should check two things. Accepting at step 1 calls checkPolicy(2) and stores nothing. Accepting at step 2 stores true first and then calls checkPermissions.